The file-reading helpers in FileUtil open readers over source files but never close them. Every lookup therefore leaks a file handle. Over a long Eclipse session this can exhaust descriptors or keep files locked. The readers should be released whenever these methods finish, whether they return normally or early.

Three methods in FileUtil open a reader, sourceFile in two of them and lineReader in the third. Each reads line by line and returns from inside a try block. They catch NullPointerException to handle running past the end of the file, and return null, -1 or the current buffer. No path ever calls close. The reader object stays open until garbage collection, and on Windows that can also keep the file locked against edits or deletion.

I'll add a finally clause to each of the three try blocks so every exit path, including the early returns in the NullPointerException handlers, releases the reader. Try-with-resources would be tidier, but it would restructure each method, and the project's Java level should be checked before using it. Instead I'll write one private close(Reader) helper. It skips a null reader, in case opening failed and the variable was never assigned. It logs any IOException from close through CorePlugin.logError rather than letting it escape, so a failed close never hides the method's real result. A test should read a line beyond the end of a file and confirm the file can then be deleted or reopened, which shows the handle was released.